StrokeClipper marks the last clipped point as pen-up with a Java-style setter call rather than Kotlin property syntax. This probably does not compile or at least draws warnings, and it reads unlike the other Kotlin code being tidied up. The clipping behaviour itself must not change.

When a stroke is clipped and at least two points survive, StrokeClipper forces the last entry of clippedPoints to DotUnit.DotType.PEN_UP. That flushes the open segment, so a stroke ending inside the rectangle still reaches the output. It does this by calling setType on the point. If DotUnit exposes `type` as a Kotlin `var`, that setter is probably not callable by name from Kotlin. If DotUnit is Java, the call works but is non-idiomatic. Either way, assigning through the `type` property expresses the same intent, so I'll do that. It fits the wider cleanup, where unclear calls elsewhere are being replaced with readable API names.

Only the form of that one statement changes. The `size >= 2` guard stays, the loop that drops MOVE or UP points while no segment is open stays, and the last point still ends up PEN_UP. I still need to check how DotUnit declares `type`. A test should clip a stroke that ends inside the rectangle and check two things: it is emitted, and its final point is PEN_UP. A second case should confirm that a single surviving point is not emitted.